In ResultsPairCallback and several sibling callback and comparator classes, parameters carry meaningless names such as callback2, o, arg0/arg1, obj/obj2 and str. That makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

ResultsPairCallback's constructor takes a parameter called callback2 and stores it in the callback field. onSuccess takes a bare Object named o and casts it, unchecked, to a Pair of Results and a header map before handing it to deliverResults. The names say nothing about what the values are. The comment on onSuccess already explains that the value comes from PairResultRequest and that a 304 gives a null first element. Naming the parameter result makes that comment line up with the code.

I'm only renaming. The constructor parameter becomes callback, which shadows the field, so the assignment must keep this.callback for it to still store into the field. The cast and the 304 null case stay exactly as they are. The same cleanup runs across the sibling callbacks and comparators (result/error, first/second, path), and the one literal 1 becomes Toast.LENGTH_LONG. Any existing tests should pass unchanged. The one thing worth checking is that the constructor still assigns to the field, not to itself.